The mine tab is supposed to show the logged-in user's fan count, follow count, unseen new fans and invite count. The user info bean's extra data does not carry these numbers, so the tab cannot show them. The bean should hold these four counts from the server response. They should also survive when the bean is passed between screens, so the mine tab shows real numbers.

Right now the nested ExtraBean inside UserInfoBean keeps values such as the task average stars, server_start, feeds_count and businessDynamicCount. It writes them into a Parcel in a fixed order and reads them back in its protected Parcel constructor. It has nothing for followers, followings, new followers or invites. So the new MineFragment has no source for its fans, follow, new-fans badge and invite views. I'll add four int fields: followers_count, followings_count, new_followers_count and invite_count. I'll name them exactly like the snake_case JSON keys so Gson maps them without @SerializedName, the same way feeds_count already works. I'll also add getters. They stay primitive ints, so a missing key simply gives 0, which is fine for a count.

The Parcelable side is where mistakes happen. The write and read order has to match exactly. So I'll append the four writeInt calls after businessDynamicCount in writeToParcel, and the four readInt calls in the same order after it in the constructor. Since the class is also Serializable, the new fields serialize with no extra work. A test should fill all four fields, send the bean through a Parcel, and check that each value comes back unchanged and that the existing fields are not shifted. It should also parse JSON that has and lacks these keys.